Several Robolectric tests repeat the same two-line loop: pull started activity intents until one targets PreviewActivity, or until one matches a condition such as an ACTION_VIEW market link. The copies differ a little from each other and would crash on an intent with no component. The tests want one shared, null-tolerant way to get the next started activity that matches.

In PreviewActivityTest, both the preview-opening helper and the drawer test call shadowOf(main).getNextStartedActivity(), then loop until getComponent().getClassName() equals PreviewActivity's name. GridTest does the same with its own activity. MainActivityTest loops on the application shadow until the action is ACTION_VIEW. The per-activity copies call getComponent() without a null check, so an implicit intent started earlier, such as a market link, would throw before the wanted intent is reached. They also read from the activity's shadow, while the market test reads from the application's, which is inconsistent.

I'm putting a predicate-based helper in AppTestBase. It reads from the application shadow through RuntimeEnvironment.getApplication(). An overload takes an Activity class and checks for a null component before comparing class names. The call sites in PreviewActivityTest, GridTest and MainActivityTest become single calls, and GridTest's Intent import goes away. If nothing matches, getNextStartedActivity probably returns null, and match.test would then get null. That is the same failure mode as the current loops. The existing tests should keep passing unchanged and act as the check.